Each promotion-list fragment (promotions, rewards, my coupons) handles its own arguments: it stores the commerce id under a private key, and each details fragment has its own factory that bundles in the chosen promotion. The same argument code is repeated across these screens. Share one way of passing arguments with the commerce details screen, and keep opening promotions from the list working exactly as it does today.

Today BasePromotionsListFragment defines its own COMMERCE_ID key and a withCommerce helper that builds a Bundle. The promotions and rewards subclasses read the id back with getArguments().getString(COMMERCE_ID). The abstract details(PromotionDTO) makes every subclass call a details newInstance that packs the promotion itself. Each subclass also redeclares a view interface, such as PromotionsListView, that the base already implements. I want one argument key, EXTRA_COMMERCE_ID from CommerceDetailsFragment, and its generic with helper used everywhere. So the base gets a commerceId() accessor, and details() becomes a no-argument call that returns an empty details fragment. The base attaches the clicked promotion under BasePromotionDetailsFragment.PROMOTION before calling open.

That puts the promotion-packing in one place. The details newInstance factories go away, along with the now-redundant implements clauses and the PromotionDTO imports. Rewards needs the same edit, and MyCoupons the same details() and implements edit. The details fragments probably need to read the promotion back from PROMOTION. A test should check that tapping a list item opens a details screen showing the promotion that was tapped, and that the list loads with the right commerce id.